In the create-domain screen, two local variables have names that hide what they hold. The array from splitting the label text on commas is called `strings`, and the entered domain title is called `mdomainTitle`, whose `m` prefix reads like a member field even though it is a method local. This makes the label-display and title-length logic harder to read and review. The wanted outcome is clearer local names, with the screen behaving exactly as it does now.

The label block splits `mLabelTex` on commas into `strings`. With one element it hides `mOptionalTxt` and `mLabel1` and shows `mLabel2` with the first entry. With two elements it shows both labels and fills them in order. An empty array goes to the else branch, and any other count leaves the views alone, as the comment says. Later, the create handler copies the title text into `mdomainTitle` and checks that its length is between 3 and 10, inclusive. The generic name and the misleading `m` prefix are the whole problem. Nothing is functionally wrong.

I plan to rename the array to `labels` and the title to `domainTitle`. Both are method locals, so the renames stay inside their blocks and nothing else in the project needs to change. I am keeping the rest as it is: the `split(",")` call, the length comparisons, the branch structure and the existing comments. Reshaping the logic would mix a behaviour change into what should be a pure readability edit. I also need to check that neither new name shadows an existing field or local in the enclosing scopes, because a clash there could quietly change which value gets read.

Since behaviour is unchanged, existing tests should pass as they are. Anything that pins this down should still cover one and two labels, a string of only commas hiding all three views, three labels leaving the views untouched, and titles of 2, 3, 10 and 11 characters on the boundary checks.